The POST_NOTIFICATIONS request flow in SystemPermissionAction does not build. The code that waits for the user's answer merges accepted, denied and rationale events of different types, and the notification channel manager is fetched in a way that likely no longer resolves. It should compile and still react to whichever answer comes first.

On Android 13 and later, callOnUi asks for POST_NOTIFICATIONS and then waits on the event bus. It starts from getObservable(AcceptedPermission), filtered on the permission, and calls mergeWith with the DeniedPermission and ShowRationalePermission streams. mergeWith expects a source of the same or a narrower element type. DeniedPermission is not an AcceptedPermission, so the merge does not type-check. The lazy mNotificationChannelsManager also calls getNotificationChannelManager(). That probably fails because the lifelong instance exposes the manager as a Kotlin property, which has to be read as notificationChannelManager. The property form works either way, so I switch to it.

For the merge, I widen the accepted stream with cast(Any::class.java) right after its filter. The merge then runs over Any, and the other two streams fit unchanged. I could build it with Observable.merge and an explicit type, or map each event to Unit. The cast is the smallest edit and keeps the chain as it is. The code that follows only needs to know that some answer arrived, and the comment says first() ends the subscription after one. A test should check that any one of the three events, carrying POST_NOTIFICATIONS, completes the wait once. It should also check that events for other permissions are ignored.